The OAuth error-body parser does not compile: it imports a response type from an unclear package and catches an exception type with an unclear name. It should accept the Retrofit responses the token API returns and still turn malformed bodies into null, so token refresh keeps building.

Today `OAuthErrorBodyParser.parseErrorBody` takes an `ApiResponse<OAuthTokenResponse>` from an `http` package and catches `n_2` when Gson fails. Neither name probably resolves to a real type, so the module won't build. The parser should take retrofit2's `Response`, which is what the refresher passes after `OAuthTokenApi.refresh`, and catch Gson's `JsonParseException`. That exception is the parent of `JsonSyntaxException`, so one catch covers both malformed JSON and type mismatches. I considered adding a wrapper type instead, but that would mean adapting every call site. Using `Response` directly fits the other auth files that are moving to the same type.

The behaviour stays the same. A null `errorBody()` or `charStream()` returns null before parsing, and `use` still closes the reader. Callers still need to be checked: the refresher's `response` type and its `AuthAnomalyEvent` and `AuthTokens` argument names have to line up. Tests should cover three cases: a valid error body parses its `error` field, malformed JSON gives null without throwing, and a missing body gives null.